The drag collection screen no longer builds now that a production's audit status is read through methods rather than properties, and the production screen probably expects its list as an ArrayList. Opening behaviour must stay the same: only audited productions open, and only those are paged through.

Today `clickItem` reads `item.isAuditPass` as a property, both as the early-return guard and inside the filter that builds the list for the production screen. The audit checks on `ProductionInfo` are now functions. The same switch to `isAuditPass()`, `isAuditing()` and `isAuditNotPass()` is happening in `MorePopup` and `ProductionAdapter`, so here I only need to call `isAuditPass()` in both places. The filtered list currently ends in `toMutableList()`, which only promises a `MutableList`. The receiving side probably wants a concrete `ArrayList`. I could cast the result, but that would depend on what `toMutableList` happens to return. Wrapping it in an `ArrayList` constructor would break the call chain, so I will end the chain with `toCollection(ArrayList())` instead.

The behaviour must not change. A non-audited item still returns at once. The list keeps the adapter's order and contains only audited `ProductionInfo` entries, so it should include the clicked item, assuming that item is in `adapter.collection`. A test should check two things: clicking an unaudited item does nothing, and clicking an audited one passes on an `ArrayList` of only the audited items, in order.